When a caller passes its own per-step output settings, matching an existing flow run spec goes wrong. The caller's map keys decide the match instead of the requested output step ids. Requested steps missing from the map are dropped, and extra entries that were never requested can block a match. The match should always be keyed by the requested step ids. Each step should use the caller's setting when one is given, else the spec-level incremental flag, so existing specs are found or rejected correctly.

Right now, inside the loop over candidate specs, `flowRunSpecOutputStepParams` is filled in only when it is null. It is built once from `flowOutputStepIds`, with every step defaulting to `isIncremental`. When the caller supplied the map, it is compared as-is against `getRunSpecOutputParams()`. So the caller's keys, not `flowOutputStepIds`, decide the exact-map match: a requested step with no entry vanishes from the comparison, and an unrequested entry makes the comparison fail. I want a fresh map keyed strictly by `flowOutputStepIds`. Each value is the caller's entry when the map is non-null and contains the id, otherwise a new `FlowRunSpecOutputStepParams(isIncremental)`. The equality check then uses this map. I keep it in a local rather than writing back into `flowRunSpecOutputStepParams`, so the caller's input stays untouched. It does not depend on the candidate, so it could be hoisted out of the loop; building it per candidate is simple and only costs a rebuild.

Edge cases: duplicate ids in `flowOutputStepIds` still make `Collectors.toMap` throw `IllegalStateException`. If the caller's map holds a key mapped to null, `toMap` would probably throw on the null value, which is worth a look. Tests should pin four cases. A caller map covering only some requested ids fills the rest with the spec-level flag. Extra caller keys are ignored. A differing per-step setting prevents a match. The null-map path behaves as before.